The MQX installation details preference page hard-codes the preference key "com.elnerix.mqx.installation.manager.MQXS_LIST" as a string literal. It should use the shared key definition, so the page and the rest of the installation manager cannot drift apart and a typo cannot silently break saving or loading.

In createFieldEditors, the page builds an MqxsFieldEditor with the literal "com.elnerix.mqx.installation.manager.MQXS_LIST". The comment there says the whole list of installations is kept as one string under this key. Other code that reads or writes that list probably refers to the same key. If it does so through MqxInstallationManagerConstants.MQXS_LIST, the two sources can diverge. I reference MqxInstallationManagerConstants.MQXS_LIST and import it from the model package. I don't keep a private constant on the page, because that would just duplicate the definition.

The edge case to check is that the constant's value is exactly the old literal. If it differs, installations users have already stored would no longer load. Nothing else on the page needs to change; the label and parent stay as they are. A test should open the page against a preference store seeded under the old string and confirm the list still appears and saves back under that same key.